A vivo native custom ad whose response has no picture fails to show. The load should still succeed and the ad should appear, since not every native response carries an image and dropping those ads wastes fill.

The test class already covers a normal picture ad: the container loads, shows an image child, and the close view removes it. A NativeResponse without a picture is a case the container probably treats as a failure, so the listener never hears success. The cause most likely sits in how the one-pic 1280x720 container picks its image and decides the ad is ready. I need to check that path before changing it. Rather than rejecting such responses, the container should fall back to showing the ad without the image.

To pin this down, I set a test-side NativeResponse.noPicture flag, run card(), then load a VivoNativeCustomOnePic1280x720Container into game at 640 by 400 with the shared listener. After idle(100) the recorded events should be exactly two "success" entries. The flag is static, so setUp should probably reset it so other tests are not affected.